Row taps across our list adapters are routed through several different per-kind click listener classes, so one adapter uses AdapterClickListener and others use ItemClickListener. The aim is a single dispatcher that all adapters share, so row clicks behave consistently and the duplicates can go.

Right now LimitedListAdapter wires each row's itemView to an AdapterClickListener, built with kind 1, the adapter and the holder. PlaceListAdapter and AlertAdapter do the same through ItemClickListener, with kinds 7 and 8. The new More menu adapter already uses app.alerts2.AlertClickListener, with kind 10. That makes AlertClickListener the obvious single target, since it already takes the same constructor shape of kind, adapter and holder. So here I only swap the constructor and drop the AdapterClickListener import. Kind 1 and the holder argument stay the same, and so does the point where the listener is set, after the Glide image load.

The risk is whether AlertClickListener's branch for kind 1 does what AdapterClickListener did for this adapter. It probably casts the adapter to LimitedListAdapter and reads the holder position. I still need to check that before deleting the old class. A test should tap a row and check that the adapter's listener gets the right position.